The receive-money list screen holds onto things after it goes away. The layout-change listener on the header stays attached once the screen is paused. The static reference to the activity is never cleared when it is destroyed, so the dead activity stays in memory. The shop-filter confirm also crashes when no shop list has been loaded yet. The screen should release these references when it leaves and should not crash when the list is missing.

Right now an anonymous OnLayoutChangeListener is attached to ll_recemlist_head during setup and is never detached. It reacts to header layout changes, for example by calling clearText on et_keyword, so it captures the activity. The class also keeps a static recemListActivity, and probably sets it to this somewhere in setup. Nothing resets it, so a destroyed instance stays reachable. To fix this I keep the listener in a field. In onPause I remove it from the header and null the field; removeOnLayoutChangeListener needs @SuppressLint("NewApi"). In onDestroy I clear the static only if it still points at this instance, so a newer instance that has already replaced it is left alone.

Removing the listener in onPause means it is gone once the user comes back, unless setup runs again. I still need to check where the registration code lives and whether it runs on resume. If it does not, moving the detach to onDestroy or re-adding the listener in onResume would be the alternative. Separately, the loop that builds the shop id string calls shopList.size() without a check, so it crashes when shopList is null. I add a null check to the loop condition, which simply skips the loop. A test should confirm that pausing detaches the header listener, that destroy clears the static reference only for the same instance, and that confirming the filter with a null shopList does not throw.